The multipart helpers in UrlConnectionExecutor name their stream parameter `request`, and `writeMultipartEnd` takes its boundary as an upper-case `BOUNDARY`. Both names read badly. The stream is the connection's output body, not a request object, so anyone reading or extending the upload code can mistake what is being written to. The all-caps name looks like a constant when it is an ordinary argument, and it clashes with the `boundary` spelling used in the sibling helpers. The names should be consistent and describe what they hold. Upload behavior and the bytes written must stay exactly the same.

Four private static helpers handle multipart bodies: `writeFormFields`, `writeFilePart`, `writeMultipartEnd` and `copyStream`. Each takes a `DataOutputStream` called `request`, and together they write boundary lines, Content-Disposition headers, blank lines and payload bytes to it. The parameter really is the output stream of the connection body. Calling it `request` suggests an HTTP request object and hides the fact that these methods only push bytes into a sink. `writeMultipartEnd` also spells its boundary parameter `BOUNDARY`. In Java that reads as a static final constant, and it differs from the lowercase `boundary` the other two writers use.

The fix is purely a rename. I'm choosing `output` for the stream because it says what the helpers do with it without tying them to HTTP. I'm lowercasing `BOUNDARY` to `boundary` to match the siblings. Another option would be pulling the repeated "--" + boundary + "\r\n" building into a shared helper. That would be a behavioral refactor mixed into a naming cleanup, so I'll leave it alone here. Renaming the local `value` or the loop variable isn't needed either, since those names are already clear.

Because every helper is private and static, the parameter names are invisible to callers. No call site elsewhere in the class needs to change, since callers pass arguments by position. I still need to replace every use inside each body. That includes the `copyStream(inputStream, request)` call inside `writeFilePart` and the `write(buf, 0, b)` inside `copyStream`, so the code still compiles. Indentation in `copyStream` uses spaces while the rest uses tabs. I'll leave that as is to keep the change narrow.

Nothing observable should change. Each helper must emit exactly the same byte sequence: boundary lines, header lines, encoded values through `RequestFactory.encodeParam`, the trailing "--" terminator and the final blank line. If upload tests exist, they should still pass untouched. Where they are missing, a test worth having would feed known pairs and a small file stream through the multipart path and compare the captured body byte for byte against the expected layout. That would show the rename altered no output.